The bitmap/array adapter that is supposed to feed a GIF decoder from Glide's pools cannot be handed to Glide's GifDecoder today. It implements a local interface with its own method names (obtainBitmap, putBitmap, putByteArray, getByteArray and so on) and takes a local BitmapStore instead of Glide's BitmapPool. The adapter should plug straight into Glide as a GifDecoder.BitmapProvider, backed by Glide's BitmapPool and an optional ArrayPool. The current behaviour must stay the same: bitmaps always come from the pool, and when no array pool is given, fresh arrays are allocated.

BitmapPoolAdapter2 implements BitmapPool.BitmapArrayPool and holds a BitmapStore plus an optional ArrayPool. obtainBitmap forwards to bitmapPool.get and putBitmap forwards to bitmapPool.put. The byte and int array methods return early on put, or allocate a new array of the requested size on get, when arrayPool is null. Otherwise they pass the call to the array pool. None of this matches the contract Glide's decoder expects, so the class cannot be passed where a GifDecoder.BitmapProvider is needed. That is the whole problem: the logic is fine, but the type and the names are wrong.

The simplest fix is to make this class the provider itself. I would implement GifDecoder.BitmapProvider directly, type the fields and the constructor against Glide's BitmapPool and ArrayPool, and rename the methods to the interface's names: obtain, release(Bitmap), obtainByteArray, release(byte[]), obtainIntArray and release(int[]). I could instead keep the local interface and add a second wrapper that bridges to Glide, but that adds a layer that only renames calls. The local BitmapStore abstraction also seems to add nothing over Glide's own pool. The method bodies do not change. The null-arrayPool branches stay as they are, and I will update the comment to say "release" and "obtain" so it matches the new names.

The three release methods become overloads. Callers that pass an untyped null would be ambiguous, but that probably never happens. Whatever code builds this adapter with a BitmapStore, or calls the old method names, still needs a look and an update. So does any remaining use of the BitmapPool.BitmapArrayPool interface. A test should check four things. obtain returns what bitmapPool.get gives for the same width, height and config. release(Bitmap) reaches bitmapPool.put. With a null arrayPool, obtainByteArray and obtainIntArray return arrays of exactly the requested size, and both array release methods do nothing. With a real ArrayPool, the array calls go through it.